The about-us screen's onCreateView sets the activity title in a roundabout way. It stores the result of requireActivity() in a local, runs a redundant null check on it, and keeps a comment that misstates when the exception is thrown. It also pulls in imports used only for this. The wanted outcome is the same title behaviour with less noise.

Right now AboutUsFragment.onCreateView assigns requireActivity() to a local Activity, passes it through Objects.requireNonNull, and only then calls setTitle with the about_us string. The comment claims a NullPointerException is thrown there if no activity is returned. That misreads the API. requireActivity() never returns null. When the fragment is not attached it throws IllegalStateException itself, so the requireNonNull call can never fire and the comment is misleading. I'll call setTitle directly on requireActivity(). That drops the local, the check and the comment, and it frees the android.app.Activity and java.util.Objects imports in this file, which I'll delete.

The unattached case is unchanged. It still fails fast, just with requireActivity's own exception, and before setTitle is reached. Inflation, the image lookup and the HTML building are untouched. Alongside this I'm renaming a misleading msgIdText local to nameText in ComplaintFragment's name validation, where the requireNonNull stays. No test really needs to cover this. At most one would check that the title is set to about_us when the fragment is attached.